Toggling a favorite or a like on the favorites screen can crash the app when the background toggle call fails, for example on a network or database error. A failed toggle should be tolerated quietly so the screen stays usable instead of bringing the app down.

In FavoritesViewModel, the favorite toggle and the like toggle each build an Rx chain from favoriteInteractor.toggleFavorite(item) or likeInteractor.toggleLike(item), run it on the io scheduler, and call subscribe() with no arguments. The resulting disposable is kept through addDisposable. A no-argument subscribe gives the chain no error handler, so when the toggle emits an error RxJava probably routes it as an OnErrorNotImplementedException to the global error handler, which by default crashes the process. That is the likely source of the crash.

The smallest fix is to pass explicit success and error consumers, both empty, at these two call sites. Then an error ends the subscription without reaching the global handler. I am choosing not to log or show anything to the user for now, because that would need new plumbing this change doesn't require. A test should make each interactor return an erroring source and check that calling the toggle neither throws nor crashes.